The `Game` class stores the players' board positions under the name "targets". Its methods `setTarget`, `setTargets`, `currentTarget` and `removeTarget` suggest destinations, or target removal, when they actually hold and use where each player currently stands. This misleads anyone reading the movement logic. The naming across game state, message handling and the player loop should say what the values really are: player positions, and a distance computation.

Right now the `Receiver` handles a JOUEURS message by parsing each "col;row" field into a four-element `Point` array and passing it to `game.setTargets`. DEPLACE and FINTOUR parse a single point and pass it to `setTarget`, which overwrites `targets[slot]`, the entry for our own slot. `Player` then compares `currentTarget()` with the chosen destination to decide between moving and acting. So `currentTarget()` returns our own location while the real destination sits in a separate local `target`. That is confusing. `removeTarget` removes nothing; it calls `grid.computeDistances` from our position.

I'm doing a pure rename, with no change in behaviour. The field becomes `playerPositions`. The setters become `setPlayerPositions` and `setCurrentPosition`, the getter becomes `currentPosition`, and `removeTarget` becomes `computeDistances`. `Receiver`'s private `loadTargets` becomes `loadPlayerPositions`, and the calls in `Player` get updated to match. I'm not restructuring anything else. Any remaining callers of the old names still need a check. No test semantics change, so the existing tests need only the new names. A test could check that a DEPLACE message updates `currentPosition()` for the active slot.